Our Robolectric UI tests tap buttons with performClick, and that works even when a control is squeezed to zero height or pushed below the window, where a real user could never reach it. We want the tests to fail whenever a control a user must tap is unreachable.

Today the lab tests select tests and tap save inside labChooseTestListContainer. They open the bill payment list and tap onlinePayment inside labsBillsPaymentItemListContainer. Nothing checks that these views are laid out where a finger can land. The ledger test even had to force a taller screen with a qualifier, because remarks got no height under the 300dp list. That shows layouts can hide controls while tests stay green. I don't want to rely on taller configs. Instead each flow should assert, right before its taps, that the relevant views are shown, have height greater than zero, and end within the root view's height.

I'll call a shared assertOnScreen helper from AppTest in the lab test. The helper idles the main looper first so layout has run, then checks each view with getLocationInWindow. In the test-selection step I check totalAmount. In the payment step, only when an amount is paid, I check onlinePayment, overalldiscount and billTotal. Other feature tests get the same checks. A failure names the view through its resource entry name, which makes the broken layout easy to find.